When a device has had no traffic since boot, so that total and mobile receive and transmit byte counts are all zero, the network stats service should still record a row for the day. That row should report every total percentage (mobile and wifi, download and upload) as zero and list no apps, not fail or store something unusable.

The service computes percentage shares of mobile versus wifi traffic from the TrafficStats totals, and with all counters at zero those ratios have a zero denominator. I don't know yet how the percent calculation handles that. It might divide by zero and fail, or produce NaN, or skip the row. I need to look at the percent computation and make it produce plain zeros when there is no traffic. The alternative of leaving the row out would make a quiet device look like a broken collector.

The test should pin the exact shape of the stored TotalPercent object: the four keys TotalMobileDownloadPercent, TotalMobileUploadPercent, TotalWifiDownloadPercent and TotalWifiUploadPercent, each 0. It should also check that the Apps array is empty. In the test I set all four ShadowTrafficStats counters to zero, create the database, and start the service with a short EXTRA_MILLISECONDS interval. Then I wait for the first row and destroy the service before asserting, so the background work doesn't outlive the test.